Across the RAID object model (PhysicalDevice, ChannelBase, PhysicalDrives, EnclosureDevice and others), many methods wrap a parameter in a one-element array and then read it back through index zero. These methods include equals, compareTo, setParent, the filtered collection methods, getXMLElements and addSASPhy. The wrapper does nothing. It makes simple methods harder to read and review, and it hides what is actually being compared, cast or stored. Please remove this indirection so each method works on its parameter directly. Behaviour must stay exactly the same, including how nulls are handled and the exception messages.

In these classes, a parameter is often copied into a single-element array right after a null check that only logs. In PhysicalDevice, addSASPhy builds sasphys from phy. compareTo and equals build objects from object. The two filter methods build filters from filter. getXMLElements builds hashMaps from map. setParent builds parents from parent. After that, every use goes through element zero, except the instanceof test in compareTo and the super.getXMLElements(map) call, which use the parameter directly. The array is never resized, passed anywhere or reassigned, so element zero is always the original reference. The wrapper has no effect. It is noise, and it makes a reader wonder whether aliasing matters.

My plan is to delete each wrapper and use the parameter in its place. I considered going further and tidying the surrounding code in the same pass. That would mean dropping the trace-only null checks, the duplicated "phy is null" check in addSASPhy, or the two identical branches that write interfaceType in getXMLElements. I am leaving those alone. The goal is a change that plainly preserves behaviour, and the comments already document some of those quirks. In addSASPhy, the second null check that used to read sasphys[0] now reads phy. The duplication stays, but it is now obvious.

Several edge cases depend on keeping the order and targets of calls exactly as they are. In compareTo, the null return of -1 happens before the instanceof test, and the ClassCastException message still uses object.getClass().getName(). In equals, null still goes to super.equals, and the cast to PhysicalDevice still relies on super.equals having rejected other types. In setParent, a null parent is still passed to setParent, and parent.add(this) still throws if addToParent is true and parent is null. In getXMLElements, interfaceType is still read before super.getXMLElements(map) runs, and every put goes into the same map, so the entries and their order do not change. In the filter methods, a null filter still accepts the device.

The same pattern appears in the other classes, and I am fixing them together so the codebase stays consistent. ChannelBase has it in its constructor's adapter assignment, in add, in equals (which even had two separate wrappers), and in the three filter methods, including the one that passes the filter to getPhysicalDeviceCollection. PhysicalDrives has it in add for channels and devices, and in compareTo and equals. EnclosureDevice has it in its peer add, the drive-map contains check, and equals. Other classes probably have the same idiom. I will search for one-element array initialisers built from a parameter and treat each one the same way, as long as the array is never mutated or passed on.

No signatures change, so callers are not affected. One thing still needs a look in each remaining class: whether any wrapper array escapes, for example into a lambda or an anonymous class that writes to it. That is the only case where removing it could change semantics. In the spots I have checked, the arrays are used only locally and only read.

Tests should fix the observable behaviour. For PhysicalDevice, equals should return true for the same instance and false for null. compareTo should return -1 for null and throw ClassCastException with the same message for a non-device. The filter methods should return the device when the filter is null and when it accepts, and return empty when it rejects. getXMLElements should produce the same keys and values, including location being left out when getEventID returns null. For setParent with addToParent true, the child should end up in the parent's children. Similar checks apply to PhysicalDrives.compareTo ordering and to ChannelBase equality.